List-valued fields in the AFS SOAP message and response classes are annotated with element names like "List<AfsNwas>", which are not valid XML element names. Because of this, repeated child elements from the service are not bound on unmarshal and are not written correctly on marshal. Each list should map to its real element name, e.g. AfsQent and AfsNwas in AfsNewsMessage.

In AfsNewsMessage the fields afsQent and afsNwas, both of type List, carry @XmlElement with name = "List<AfsQent>" and "List<AfsNwas>". JAXB takes that string literally as the element's local name. Angle brackets are not legal in an XML name, so incoming AfsQent or AfsNwas elements never match and the lists stay empty. Marshalling either emits a broken tag or fails. It looks as if someone copied the field's Java type into the name. With a List field, JAXB already repeats the named element once per entry, so the name should just be the bare element name. That matches the convention of the single-valued fields, such as AfsUref.

I keep the namespace and required flags as they are. The same pattern turns up across many other message and response classes, including AfsNewsResponse, PgwQbidrResponse and AbeGettaxMessage. I fix those the same way and search for any remaining "List<" names. A round-trip test should pin down two things. First, several AfsNwas elements unmarshal into a list of matching size. Second, marshalling writes repeated AfsNwas tags in the afs namespace, with no wrapper element.